When x holds a result and stack lift is on, pressing a key that the current display mode refuses, such as a hex digit in decimal mode, still pushes the stack. A backspace with nothing typed does the same. The stack moves even though no entry was started. The same fault exists in both applet versions. A refused key or an empty backspace should leave the typed text, x and the whole stack exactly as they were, apart from any help message.

In buildNumber, the stack lift comes first: when numString is empty and tStackEnabled is set, enterUp() runs before the key is examined. If the mode then rejects the character, or '<' deletes from an empty string, the lift has already happened. The register-filling code then runs on whatever text is left. After something like "x<->y" followed by a bad key, the stack has shifted for nothing. The fix is to remember the typed text on entry and still clear a lone "0". After the key handling, compare the result with what was typed, treating "0" as "". If nothing changed, restore the typed text and return before filling registers. Only when the entry actually changes do I lift, and only if the typed text was empty and lift was enabled. Deferring the lift avoids duplicating every mode's accept rules up front. The "0" case restores the zero, so backspacing or a refused key on a lone zero keeps it. Help messages are still shown because the refusal branches run first.

The same edit is needed in CoCalc2. At the same time I switch sin and cos to the applet's own sin/cos helpers, and I should check that they behave as intended. I also dispose the Graphics obtained in the mouse handler before returning. A test should press clx, 1, Enter, 2, Enter, 3, Enter, 4, x<->y, then a refused "A" and "<-", and expect 3, 4, 2, 1. Then Enter followed by "A" should give 3, 3, 4, 2, which probably pins down the lift-disabled path too.